In the group chat detail screen, tapping the "pin to top" toggle flips the switch and the local pinned state right away, before the server answers. If the server rejects the change, the user sees a toast but the switch keeps showing the wrong state until the screen reloads, and the next tap sends the wrong request. The toggle should only change once the server confirms. Separately, clearing the chat history can crash when no local conversation exists for the group. It should just skip clearing that conversation.

Right now the debounced click handler on binding.topToggle picks "1" or "0" from the current pinned value and calls updateTopStatus. Then, without waiting, it inverts pinned and calls setToggleOn or setToggleOff. updateTopStatus posts MultiHolder(14, groupId) when getCodeStatus() is 1 and otherwise only toasts the message. Nothing is rolled back on failure. So a rejected request leaves pinned and the switch out of step with the server until the next load overwrites them, and any tap in between sends the opposite of what it should.

I'll move the state update into the success branch of onNext. The status string already encodes the target: the handler sends "0" when not pinned, meaning pin, and "1" when pinned. So on success pinned becomes "0".equals(status), and the toggle is set to match. Deriving it from status rather than inverting pinned in the callback matters. If two requests overlap, inverting would depend on the order the replies arrive, while status says exactly what the server accepted. I considered keeping the optimistic flip and reverting on failure, but that adds a rollback path in both the failure branch and the error handler, and the switch still flickers. Waiting for confirmation is simpler. The click handler keeps only the status choice, and the comments on the field, the method and the handler should say the server now confirms the change. One caveat: the visual toggle may still animate on tap on its own, depending on the widget. That probably needs a look, since the success branch always re-sets it explicitly.

The clear-history confirmation calls getConversation(groupId).clearAllMessages() directly. getConversation can probably return null when the SDK has no local conversation for that id, and then it throws. I'll hold the result in a local EMConversation and only call clearAllMessages when it is non-null. The two DAO deleteAll calls stay as they are.

Tests should cover these cases. After a successful reply with status "0", pinned is true and the toggle is on. With "1", pinned is false and the toggle is off. On a non-1 code, pinned and the toggle stay unchanged and only the toast shows. Clearing history with no local conversation should not throw.